When PDF creation fails, the image-to-PDF screen still opens the completion screen with the "Converted To PDF Successfully!" message and closes itself, so the user is told the conversion worked when it did not. The user should stay on the screen and see the existing "Folder Not Created" snackbar. Separately, picked images are added to the shared image lists while they are still being decoded in the background. Those lists should only change once loading is complete, on the main thread, so the grid and other screens never see a half-filled list.

In `onPDFCreated`, once the progress dialog is dismissed, the code builds the `PDF_Completion` intent, starts it and calls `finish()` no matter what `success` is. Only after that does it check `!success` to show "Folder Not Created". So a failed conversion shows the success screen, and the failure snackbar is aimed at an activity that is already finishing. The fix is to start the completion screen and finish only when `success` is true. The failure path then leaves the activity open, and the existing snackbar is what the user sees. I am keeping the existing `if (!success)` / else snackbar block as it is and limiting this change to guarding the navigation. The doc comment needs to say the activity finishes only on success.

In `loadBitmaps`, the background work decodes each path with `decodeSampledBitmapFromResource` and appends each bitmap straight into `Constant.imgPDFList`, `editList`, `originalList` and `cropList`. Those are shared lists, and the UI probably reads them while the work is running. I will collect the bitmaps into a task-local `loaded` list instead, then `addAll` into each shared list in `onPostExecute`, after the dialog is dismissed and before the grid rebinding. This keeps all four lists in step and only changes them on the main thread.

A test should check that a failed `onPDFCreated` leaves the activity running and does not start `PDF_Completion`. It should also check that after loading, all four lists grow by the same count and in the same order.